The `cancel()` method in `AlarmScheduler` names its locals `localIntent` and `localPendingIntent`. The `local` prefix adds noise and doesn't match plain naming. Please rename them to read cleanly, with no change to how alarms are cancelled, so the method is easier to read and maintain.

Right now `cancel()` looks up the alarm id with `AlarmDao.getInstance().findAlarmId(this.type)`. It builds an intent aimed at `AlarmReceiver` with the action "com.zaltano.princessmakeup.alarm". It wraps that in a broadcast `PendingIntent` using that id and `FLAG_CANCEL_CURRENT`, then passes it to `AlarmManager.cancel`. The behaviour is fine. Only the `local`-prefixed names read awkwardly, so I'm renaming them to `intent` and `pendingIntent` and leaving everything else alone.

I'm deliberately not touching the logic. Cancellation depends on the request code, component and action matching whatever scheduled the alarm. Changing the flag, the action string or the id lookup would be a behavioural change beyond this task. Other methods in the class probably use the same prefix. I'm limiting this to `cancel()`, but those are worth a look later. Both names are method-local, so nothing outside the method needs updating. Existing tests that schedule and then cancel an alarm should keep passing unchanged.